The field names on the main controller no longer match the screens they hold. The in-game combat screen (a GameScreen) is reachable as resultScreen, the hub (a MainScene) as levelScreen, and a help viewer sits in a field called gameScreen. Reading Stage's tutorial and inventory scripting, it looks as if steps poke a results screen and a level screen, which misleads anyone tracing the tutorial flow or writing tests. I want each controller field named after the screen type it holds, and every caller updated so that behaviour stays exactly the same.

Stage reaches into the controller through gameIns all over its tutorial and inventory code. In the item-use switch, step 30 sets resultScreen.hint to 9, steps below 33 set it to 13, and equipping under canEquip clears resultScreen.hintVisible. The long dialog-closing block does the same kind of thing. It sets resultScreen.mode to 3, 4, 0, 5 or 15 depending on currentStep. It drives boss, targets and portal fields on resultScreen. It calls levelScreen.markStation(4) and markStation(5), and sets levelScreen.inTaskMenu at step 74. At step 19 it writes the shortcut-key prompt into resultScreen.messages[4]. All of these are GameScreen and MainScene members, so the names hide which screen is really being scripted.

The cause is in the controller's declarations. resultScreen is typed GameScreen and levelScreen is typed MainScene. The name gameScreen is already in use, and it holds a HelpScreen. So I can't rename resultScreen to gameScreen until the HelpScreen field moves out of the way. In the controller I'll rename the help field to helpViewer, and resultScreen and levelScreen become gameScreen and mainScene. While I'm there, mainMenuScreen, homeScreen and creditsScreen become hintScreen, menuScreen and mapScene to match HintScreen, MenuScreen and MapScene. The showScreen parameter gets a clearer name too.

I could add accessor methods or leave the old names with comments. But the fields are plain public references that Stage and the tests assign and read directly, and a rename keeps them exactly that, with no new indirection. I'll leave helpScreen, which actually holds a ShopScreen, alone for now. Renaming it would widen the change further, and it is probably worth a separate look.

The risk is a missed reference, or a rename that changes meaning. Because gameScreen is reused for a different type, any leftover old gameScreen reference that meant the HelpScreen would, once the rename is done, either fail to compile or silently point at the GameScreen wherever the member names happen to exist on both types. I need to move the help references to helpViewer before, or together with, renaming resultScreen. Inside Stage, every use of the old gameScreen name should already be resultScreen, since Stage sets mode, boss and targets, which are combat-screen members. The inline comments about ordering still hold: the step 41 jump to 43, and targets[0].state being set before targets is nulled. The statements themselves don't move.

Other callers need updating as well. CombatDriver's scene() returns the combat screen. MainSceneTest and ShopScreenTest null out the hub field, then read it back after showScreen(7), and reach MainScene's mode, random and hoverStation by reflection on that field. The reflection lookups are by member name on MainScene, so only the target object expression changes. Any other file that still uses resultScreen or levelScreen still needs a look. The compiler will flag these, except where the reuse of gameScreen happens to type-check.

For tests, the existing suites should pass unchanged apart from the field names. It matters most that the step-driven tutorial paths still land where they did. After the hub is shown, mainScene must be the scene currently displayed. Step 74's talk must set and then clear inTaskMenu. A GameScreen-driven test should confirm that step 30 inventory use sets hint 9 on the combat screen. That pins the behaviour, so a wrong target from the gameScreen name swap would surface.